The visualization classes pass bare integers like 1, 5, 2 and 0 to prefuse layouts, renderers and actions. A reader cannot tell which axis, alignment, shape or edge type is meant without opening the prefuse sources. Some code even carries comments that explain what "0" means. These calls should say what they mean, and the behaviour should stay the same.

In LifeLineQuantVisualization, TimeLineSizeLayout gets 1 for its axis, AxisRenderer gets 5 and 2, and the info LabelRenderer gets setHorizontalAlignment(0). The intent is the y axis, a far-left axis renderer with center alignment, and left-aligned labels. prefuse already defines these values in its Constants class. So I import prefuse.Constants and use Y_AXIS, FAR_LEFT, CENTER and LEFT. This is better than adding local named constants in each class, because the library's own names can't drift from what the library expects. The values should line up with the literals being replaced, but I want to confirm that against the prefuse version in use.

The same magic numbers appear across the sibling visualizations, so I clean them up together and keep the style consistent. That covers LifeLineVisualization, EventVisualization, DocumentBrowser, the bar, multi-bar, line and semantic-zoom charts, and the shape, edge and vertical-alignment arguments too. Where a comment only existed to decode a literal, I trim it. Nothing about rendering should change. The check that matters is that the code compiles and that the axis labels, label alignment and shapes look exactly as they did before.